The charging and discharging alarm tests in BatteryAlarmTest each repeat the same three checks: the "Full Charge Alarm / ..." notification text, that the media player is playing, and that it is looping. This duplication makes the tests noisy and easy to let drift apart. The alarm-sounding expectation should be stated once and shared, so each test reads as intent and behaviour stays the same.

Right now two tests end the same way. After the battery update that should trigger the alarm, they assert that phone.notificationText() equals "Full Charge Alarm / " plus a state message, and that App.mediaPlayer.isPlaying() and App.mediaPlayer.isLooping() are both true. Only the message differs: "CHARGING! ALARM ON" in one and "DISCHARGING! ALARM ON" in the other. This is a plain refactor. I want a private helper, parameterised by that state message, that runs all three assertions. The class already uses a private assertion helper that checks the lower limit from settings, so a sibling helper fits the file's style.

The text the helper builds has to match the current literals exactly. That means the same prefix and separator, and the suffix passed in as-is. The assertFalse(App.mediaPlayer.isPlaying()) checks made before the trigger stay inline, because they describe the setup and not the alarm. The discharging test's follow-up checks on the foreground notification's content intent also stay where they are. Nothing in production code changes. Both tests should still pass unchanged, and the helper should fail with the same assertion messages as before.